The contact-us list row holder still extends an unclearly named RecyclerView base type, s1_2. It also wraps a generic ListItemBinding, though the adapter inflates contact rows with AdapterContactBinding. Contact rows should bind through the contact row's own binding on the standard RecyclerView holder type, so the list compiles and renders correctly.

Right now ContactUsViewHolder extends s1_2, and its public binding field and constructor take a ListItemBinding. The info list adapter already imports AdapterContactBinding for its contact state and is being moved to RecyclerView.Adapter with getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int). ExpandableViewHolder is moving to RecyclerView.ViewHolder the same way. A holder typed on s1_2 and ListItemBinding won't line up with what the adapter creates and casts. So I'm switching the superclass to RecyclerView.ViewHolder and typing the field and constructor parameter as AdapterContactBinding.

The constructor body stays as it is: binding.root goes to super and the binding is kept for field access. That only works if AdapterContactBinding exposes root the same way ListItemBinding did, which I'll confirm. The $stable constant stays unchanged. Any other place that builds this holder with a ListItemBinding still needs a look, and probably has to change too. A test should inflate a contact row, create the holder, and check that itemView is the binding's root and that the binding field is the one passed in.